The timer class has a private field named `threshold`, but nothing is ever compared against it. In the reversed case it only holds a scale that progress is divided by. The name suggests a cutoff, which misleads anyone reading the progress maths. I want the field to have a name that says what it holds, and the explaining comment to match, with no change in behaviour.

When the player's elapsed value is greater than the playback duration, `reversed` is set. The field `threshold` is then set to elapsed*10/duration, and later each progress update computes (elapsed*10)/threshold and passes it to `updateProgress`. In the other branch, `stepSize` is computed as duration*10/elapsed. So `threshold` is a per-step scale used as a divisor. It is never a bound that a value is checked against, and the name hides that symmetry with `stepSize`. I'm renaming it to `stepScale`. That name pairs with `stepSize` and describes its role in the division. I considered reusing `stepSize` for both cases. I'm not doing that, because the two branches use their value differently, and folding them together would blur which formula applies.

The field is private, so the rename touches only this class. That means the declaration, the constructor's reset to 0, the assignment in the reversed branch, the division in the progress update, and the comment above the branch that names it. I still need to search the class for any other reference. The arithmetic, the initial value and the branch conditions stay exactly as they are, so the behaviour is unchanged. A test should pin that down. For a reversed setup and a normal setup, the sequence of values passed to `updateProgress` should be the same as before the rename.